In the network-listing code of WifiSelectionFragment, and in the editor-action callback of NewOrExistingFragment, a generic single-letter variable `i` holds a cursor column index or an IME action ID. The code is hard to read at a glance. Rename these variables to say what they hold, with no change in behaviour.

In WifiSelectionFragment the cursor loop looks up the "ssid" column once, stores it in `i`, and then reads `networks.getString(i)` both for the debug log and for `networkAdapter.add`. Inside a do/while loop over rows, `i` reads like a row counter, which it is not. I am renaming it to `ssidIndex`. That name states exactly what it is, and it keeps the single lookup outside the loop instead of calling `getColumnIndex` on every row. The `onEditorAction` parameter in NewOrExistingFragment gets the same treatment and becomes `actionId`, matching what it is compared against, `EditorInfo.IME_ACTION_DONE`.

The rename is local, so nothing else depends on these names. Logic, the null and `moveToFirst` guards, and the single post-loop notify stay the same. If the column is absent, `getColumnIndex` still returns -1 as before. No new test is needed beyond confirming that the list still populates and that Done still submits.